The date response detail screen crashes when the server's date data can't be parsed, for example when it isn't a JSON object or lacks an expected field. It should show a short "获取数据失败" message and leave the screen unfilled. The full server response should also stop being written to the log.

Right now `onResponse` parses the reply into a `DateBean` and immediately reads `dateBean.userHeadimg`, `userNickname` and the other fields to fill the views. `DateBean.parse` already returns null when the answer is not a JSON object. It is being changed so that a `JSONException`, such as a missing key, also gives null instead of a half-filled bean. Either way, this screen would then throw a NullPointerException. I could have `parse` return an empty bean with default fields, but that would quietly show blank or wrong data. A null check right after parsing, with a toast through `ToastUtil` and an early return, is clearer and keeps the failure visible to the user.

I'm also removing the raw JSON from the `Log.i` call here, since the full response shouldn't sit in the log. The request detail activity has the same pattern, so it gets the same null guard and log trimming. A test should feed a reply with `result` 1 whose datas is missing a key. It should check that the toast appears, that none of the views are touched, and that nothing throws.